Several Robolectric activity tests, including TelaListasTest, force a plain android.app.Application instead of the application the app itself configures. The tests then run in an environment that probably differs from real runs. They should use Robolectric's default application resolution.

TelaListasTest, TelaAnotacaoGeralTest and TelaContagemLoteTest are all annotated with @Config(application = Application.class). That overrides whatever Application Robolectric would otherwise pick, which is probably the one declared in the manifest. Any setup the real application does is then skipped, and the activities are exercised in a context that does not match production. The annotation is the only reason these classes import Config and Application, so both imports go away with it. I considered pointing @Config at the app's own application class instead. Dropping the override is simpler, though, and keeps a single source of truth.

One risk is that the app's application does initialization that fails or behaves differently under Robolectric. That still needs a look. The existing tests, such as the dialog text checks, should keep passing unchanged under the default application, and those tests are what confirms the change is harmless.